The teacher tests carry scenario codes (T1–T3) in their method names and in the class comment. Those codes mean nothing to a reader who lacks the outside numbering, and they clutter test reports. Each test name should describe only the behaviour it checks, so that reports and code read on their own terms.

TeacherTest holds three Robolectric tests: t1TeachersListOpensProfile, t2ProfileTabsAndFavourite and t3OldTeacherPageFromMyFavourites. The class KDoc also starts with "T1–T3:". The prefixes tie each test to an ordering scheme that lives outside the file. The rest of each name already says what the test covers: the teacher list opening a profile, the profile tabs and favouriting, and reaching the old teacher page from my favourites. So I drop the prefix, lower-case the first letter to keep camelCase, and remove the "T1–T3:" from the comment. The test bodies stay untouched.

I'm not renaming the tests to new descriptive names, because the current names are already clear. JUnit with RobolectricTestRunner does not depend on method order, so dropping the numbers should not change how the tests run. Other test classes probably use the same lettered-number convention, and those likely need the same cleanup. Anything that filters tests by the old method names, such as CI filters or docs, still needs a look. No new test is required, only a check that the three renamed tests still run and pass.